When prices update quickly on a binaries product square, the price label's colour flash from an earlier update keeps running. It overwrites the colour set for the new price, so the label can show a stale green or red. Each new price should start from a clean state.

Right now, every valid price update resets the label to the price's C0 colour and may then start a ValueAnimator. That animator moves the text colour from GREEN or RED back to C0 through an update listener that calls setTextColor. Nothing holds on to the animator after start(). If a second update arrives before the first flash ends, both animators run on the same label and fight over its colour. The older one keeps writing its interpolated values over the new reset or the new flash.

I'll store the running animator in a priceFlashAnimation field and cancel it in the update path before the price.isValid() check. That way an invalid price also stops a pending flash. Cancelling is better than calling end(), which would jump to the final colour and fire the listener again. I still need to check whether the view's detach path should cancel it too. A test should push two updates inside the flash duration and then check that the label ends on the colour of the latest price.